Several callers cannot log through the shared Logger because it lacks the forms they use. PageFragment logs a one-argument info line, MediaVideoStore logs errors through a Kotlin-style companion, and the video-money view models log values of any type. All should reach the same default logger.

Logger is a static facade over getDefaultLogger(), with methods like error(tag, msg). Three callers use forms it doesn't offer, so they don't build. PageFragment calls a one-argument logInfo(msg). MediaVideoStore goes through Logger.Companion.logErrorFormat(tag, msg). The video-money view models call logAnything(tag, value) with arbitrary objects. I could rewrite each caller to the existing names. But the rest of this work adds thin aliases where callers already are, for example in Loader, DateHelper and Resource, so I'll do the same here and leave the callers alone.

Each addition only delegates. The one-argument logInfo goes to the default logger's infoMessage. Companion is a static nested class exposed through a static field of the same name, and it forwards to the static logErrorFormat. logAnything turns the value into text with String.valueOf, so a null becomes "null" rather than throwing, and then calls the two-argument logInfo. Both return that call's int unchanged. Tests should check that each route reaches the intended level and message, and that a null value logs as "null".